The native module fragment does not build against the libraries the app actually uses. Its imports point at packages such as bundle, functions, inject, kt, lang and text, which fit neither the Kotlin standard library, AndroidX nor the dependency-injection API that its injector and neighbouring classes use. It also calls the navigator's open-URL helper under a name that no longer lines up with the navigator. The fragment should compile against the real Kotlin, AndroidX and javax.inject types and open links through the navigator's browser entry point. Header, subtitle, image, button and argument behaviour must stay as they are.

Right now NativeModuleFragment builds its title with Lazies.lazy into a LazyValue field. It checks blank strings with StringUtils.isBlank and packs its arguments with BundleBuilder.bundleOf and TupleUtils.to. Its null checks use kt.Intrinsics, and it holds the PlaceholderReplacer source as a GsonProvider. None of these package names match the libraries the project depends on, and I can't tell where they came from. The injector for this fragment is moving to javax.inject.Provider and dagger.MembersInjector, and its setter would no longer match a field typed GsonProvider. So the fragment has to follow.

Each type has an exact counterpart. Function0, Function1, Function3, DefaultConstructorMarker, Intrinsics and Lambda come from kotlin.jvm. LazyKt.lazy and kotlin.Lazy replace the title machinery. TuplesKt.to and androidx.core.os.BundleKt.bundleOf build the arguments. StringsKt.isBlank does the blank checks, and javax.inject.Provider holds urlWrapManager. I'm swapping types only and changing no logic, so each call site stays one to one.

I'm choosing Provider over dagger.Lazy for urlWrapManager on purpose. CTAListenerFactory and UiComponentFactory take urlWrapManager as dagger.Lazy, so making everything Lazy would be tempting. But the getUrlWrapManager doc says a new PlaceholderReplacer comes from the provider on each call, and the injector's setter is being written against Provider. Using Lazy here would change that contract and break the injector signature. There's also a naming trap. The title field becomes kotlin.Lazy, not dagger.Lazy, and only the Kotlin one is imported here, so the two can't be mixed up in this file. The local variable in getUrlWrapManager is still called gsonProvider. That's cosmetic, and I'll leave it so the change stays narrow.

The navigator calls in the link-click handler and in openButtonUrl go from openUrl$default to openBrowserUrl$default. They keep the same arguments: the navigation callback, the wrapped URL, null, the mask 2 and null. A null wrapped URL still falls back to an empty string before the call. I still need to confirm that AppNavigator exposes openBrowserUrl with the same trailing optional parameter. The 2 mask depends on that parameter sitting in the same position.

The edge cases are in the blank checks. Every check still tests null before isBlank, so a null title, subtitle, image URL, button title or button URL never reaches StringsKt.isBlank. Header and subtitle text are still set regardless, and only visibility depends on blankness. A button with a title but a blank or null URL stays visible with no click listener. The argument key "ModuleItemProperties" must stay exactly as is, because setupViews and the title provider read it. A mismatch would render an empty page with a blank title. LazyKt.lazy defaults to synchronized initialization, which is fine for a title read on the main thread. Other files in the module (UiComponentFactory, CTAListenerFactory, MapView) are getting the same treatment, and anything else that references GsonProvider or the old helper packages probably needs a look too.

For tests, the main check is that the module compiles and that NativeFragmentInjector.injectUrlWrapManager assigns a Provider the getter returns. A fragment test should confirm that newInstance stores the properties under "ModuleItemProperties" and that the title resolves from them. It should hide header and subtitle for null or whitespace-only text and hide the image and button when their fields are blank. It should attach no listener for a blank button URL. Clicking a valid button or link should reach the navigator's browser method with the wrapped URL, or with an empty string when wrapping yields null.